When projects are sorted by size in the multiple-choice screen, they come out ordered as if sorted by name, because the size branch uses a name comparator. The size sort should order projects by how big they are (pages, or child count for folders), the same way the home list does, so the option does what its label says.

In MultipleChoiceActivity the SORT_BY_SIZE branch calls Collections.sort with NameComparator(1) and then reverses adapter.data if ProjectRepository.isSizeSortReversed() is true. So "size" is really a name sort, optionally flipped. I'm fixing this with one size comparator in app.imagepdf. It orders smallest first: a folder's size is getFolderChildCount(), a project's is its image list size, and a null list counts as 0. ChildrenFolderActivity has the same mistake and HomeFragment already imports a SizeComparator, so they should all point at the shared one. I'll keep the existing reversal step for descending order.

ProjectComparator and ProjectRepository move into app.imagepdf too, so their imports here and in other callers need updating. Some Kotlin callers read repository values as properties, like isRatingHidden in SearchFileActivity, and must become method calls. Tests should pin ascending order by page count, folders by child count, null image lists as zero, ties staying stable under Collections.sort, and the reversal flag.